The web page screen and several other activities call the AppCompat, fragment, dialog and Gson APIs through unclear single-letter method names (for example `actionBar.l()`, `.p(...).j(...).s()` on the dialog builder, `jsonElement.o(...)`). Nobody can tell what these calls do, and they probably do not match the public APIs. I want them replaced with the real named methods so the code reads plainly and builds against the libraries. The screen should also put the page's title on the toolbar. The `googleBilling` JavaScript bridge call should open the list page screen instead of the billing screen.

Today `WebActivity` hides its action bar in photo-view mode with `actionBar.l()`. It builds its download confirmation with a chain of `p`, `j`, `m`, `k` and `s` on `AlertDialog.Builder`. It reads the share payload with `JsonObject.o(...)`. None of these names says what it does. From the arguments I read them as `hide()`, then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and `get(...)` for the JSON fields. The same kind of call turns up elsewhere: `.s()` on a dialog in `UserDetailActivity`, `b`/`j` on fragment transactions, `O2()` on a dialog fragment, and `O0`/`F0` plus `Type.e()`/`Type.a()` in the insets code.

I'll rename each call to the public method that fits its arguments and its result, and leave the behaviour alone. The download dialog keeps the same string resources and the same lambda to `downloadApk`, and the negative button still passes a null listener. The share handler keeps reading the same four keys, "title", "content", "linkurl" and "smallimage". The photo-view branch still clears the content padding after hiding the bar. Each name has to match its argument types. If I pick the wrong one, the build fails, or worse, it picks an overload that behaves differently. Because of that I'm mapping from what each call site clearly intends rather than guessing from the letters.

I'm also adding a small `initToolbar` that sets the screen title from the `title` field, falling back to an empty string when that is null so the toolbar never shows "null". I still need to check where it is called from during setup. The `googleBilling(int finish)` bridge method will start `ListPageActivity` in place of `GoogleBillingActivity`. It keeps the same `finish == 1` handling, and I should check that the target screen works when opened without extras.

Tests should cover these points. The photo-view path with `viewPhoto` "1" hides the bar and removes padding. The download dialog shows the file name in its message and calls `downloadApk` on confirm. `share` builds a `ShareDialog` with the four parsed values. The toolbar shows an empty title when none is supplied. `googleBilling(1)` opens the list page and finishes this screen.